The image worker coroutine still calls the Kotlin runtime's result and closeable helpers directly: it rethrows failed resumptions and closes the opened image streams through those classes. Other coroutines and the lease code are moving to the project's own helper classes for the same jobs, and this file is out of step with them. I want every resumption check and every stream close in the image worker to go through the project's shared helpers, with the same observable behaviour: a failed resumption is still rethrown before any work, and streams are still closed, including on the error path.

Each branch of the `switch (this.$task)` in `ImageWorkTask.invokeSuspend` calls `ResultKt.throwOnFailure(obj)` before it reads `L$1`. If the coroutine was resumed with a failure, that call rethrows it before the branch touches `L$1` or `L$2`. That covers the bitmap decode branch, the rotation handle branch, the consent lookup, the session `put` of the `"submission."` key, the dialog filtering, the launch in case 5, the pending upload branch, and the image validation branch that sets up `RejectReason` values. The validation branch also opens streams up to three times, as `open`, `open2` and `open3`. Each uses the same pattern: on a throwable it rethrows inside a `try` whose `finally` calls `CloseableKt.closeFinally(stream, e)`, and on the normal path it calls `close()` directly.

These direct references to the runtime helper classes are what set this file apart. In the sibling files, `ApkInstallJob` already calls `ResultUtils.throwOnFailure`. `LeaseManager` calls `CloseHelper.closeFinally` and `CloseHelper.areEqual`. So the aim is to route this file through the same shared entry points and not keep a second path into the runtime.

I am doing a name-for-name swap and keeping each call site where it is. Every `ResultKt.throwOnFailure` becomes `ResultUtils.throwOnFailure`, and every `CloseableKt.closeFinally` becomes `CloseHelper.closeFinally`. The code offers other options. I could rewrite the stream handling as a plain try-with-resources, or pull the repeated rethrow-and-close block into a local helper. Either would change the control flow in a branch that has three nearly identical stream sections and subtle ordering around the `RejectReason` checks. That is more risk than a consistency pass warrants. Keeping the statements in place also keeps the first-read-then-lock-and-reread comment in case 0 accurate, because that logic is untouched.

One thing needs a look before I commit. `SessionCleanupCoroutine` uses `CoroutineUtil.throwOnFailure` instead of `ResultUtils.throwOnFailure`. I need to confirm which class is the intended home. If both exist, they should agree: return on success and rethrow the exact stored throwable on failure. I also need to check that `CloseHelper.closeFinally` has the semantics the call sites rely on. It must accept a possibly null `Closeable` and a cause, close the resource, and attach any close exception as suppressed instead of replacing the original. If it swallowed the cause or threw the close exception instead, the validation branch would surface the wrong error.

Other files that still reference the runtime helpers probably need the same treatment. I should search the project for remaining `ResultKt` and `CloseableKt` uses, and make sure `ResultUtils` and `CloseHelper` are imported or resolvable in this file's package. This file keeps other runtime types such as `Unit.INSTANCE` and `ResultBoxes.boxResult`. `LeaseManager` replaced `Unit` and `CoroutineSingletons` with `VoidResult` and `SuspendMarker`, but this file has no such replacement, so I leave those alone here.

For tests, the first case to pin down is resuming each task variant with a failure result: the same exception instance should come back, and no side effect should happen, such as the session `put` in case 3. The second is the validation branch. If reading the stream throws, the stream must be closed and the original exception propagated, with any close failure suppressed on it. On success each stream must be closed exactly once. A simple check that this file no longer mentions `ResultKt` or `CloseableKt` would also guard against regressions.